When the encrypted preferences store cannot be opened, the app falls back to a plain private preferences file. Today every value goes there, including the access and refresh tokens, the backup passphrase and the per-user app-lock PIN. Those secrets should never be written to the plain fallback file. The app must still work during the session: every part of it that reads preferences should see the same tokens and PIN until logout or until the process ends. Non-secret settings, such as the user id, should still persist in the fallback file as they do now.

Right now `prefs` is an `EncryptedSharedPreferences` when the master key and encrypted file open. If that throws, it becomes the ordinary `valvavo_prefs_fallback` file. Every property reads and writes `prefs` directly, the string ones with `getString` and `putString`. So `accessToken`, `refreshToken`, `backupPassphrase` and the `${KEY_APP_LOCK_PIN}_${userId}` entry end up as plain values in that file whenever the keystore fails. The KDoc already says the two files are separate, but it says nothing about what happens to secrets in the fallback case.

I don't want to refuse to store the secrets at all, because login, token refresh and the lock screen would break. Keeping a map per `PreferencesManager` instance also fails. The app builds several instances against the same context, and the WebSocket client, for example, reads `accessToken` from its own copy. A token set through one instance would be invisible to the others. So the secrets go in a map held in the companion object. It is keyed by `context.applicationContext`, so all instances of one app share it. I use a `WeakHashMap`, so the map doesn't pin an Application object, and a separate Application in tests gets its own entry. The lookup-or-create runs under `synchronized` because `WeakHashMap` isn't thread-safe. The inner map is a `ConcurrentHashMap`, since preferences are touched from coroutines and socket threads. Secrets are lost when the process ends, so the user signs in again after a restart in this degraded mode. I'll state that trade in the KDoc.

Each instance decides once: if `prefs is EncryptedSharedPreferences`, `memorySecrets` is null and everything behaves exactly as today. Otherwise it points at the shared map. Two small helpers, `secret` and `putSecret`, route the four secret properties. A `ConcurrentHashMap` rejects null values, so setting a secret to null has to remove the key instead of storing null. The app-lock PIN still depends on `currentUserId`. That id is not a secret and keeps going to `prefs`, so the getter's null and blank checks and the setter's early return stay as they are.

`clearAuth` builds one editor of removals and applies it. After that I also have to drop the in-memory access token, refresh token and the current user's PIN key. The map's `keys.removeAll` does it in one call. This probably relies on the `userId` that `clearAuth` already computes before its editor. I should check that it is still in scope there and non-null at that point. I'll leave the backup passphrase out of that removal. In the encrypted case it isn't among those cleared keys either, as far as I can tell, and that needs confirming.

Values written to the fallback file before this existed are not touched by this routing, and the getters won't read them anymore. Whether those old leftovers need cleaning up still needs a look. Non-secret keys like `serverUrl`, `fcm_token` and flags keep using `prefs` unchanged.

For the test, Robolectric has no AndroidKeyStore, so constructing `PreferencesManager` there lands in the fallback path, just like a failing device. I'll set the user id and all four secrets. Then I'll read `valvavo_prefs_fallback` directly and assert that `user_id` is present but no stored value begins with the secret prefix. A second instance on the same context must read the same access token and PIN. Calling `clearAuth` on that second instance must make the first instance's `accessToken` null, which proves the map really is shared.